The incoming-call code builds its notification through a helper type with an unclear name. It sets bare fields and calls one-letter methods, so nobody can tell what each step does without digging. The foreground check and the call-screen intent factory it uses also have vague names. I want this code to read plainly and use the standard AndroidX notification builder, with readable calls throughout. Incoming-call behaviour must not change: the same title, text, priority, category, ongoing state, accept and decline actions, and content and full-screen intents. Clearer code matters because calls are a core feature and need to be safe to maintain.

When a call comes in, CallManager works out a caller name and avatar URL from the NexmoMember. If the app is in the foreground, it launches PhoneCallActivity directly with FLAG_ACTIVITY_NEW_TASK. If not, it builds four PendingIntents using request codes 0 to 3 and FLAG_CANCEL_CURRENT, and posts a notification. That notification comes from an `l_2` object imported from `c0`. The code writes `builder.x.icon`, sets `k` to 2 and `q` to "call", and calls `e`, `d`, `g(2, true)`, `a`, `h` and `b`. Where those names came from is unclear, but the arguments make the intent fairly clear. It sets a small icon, title, text, priority 2, the "call" category, an ongoing flag, two actions, a content intent and a full-screen intent, then builds.

The problem is readability. No one can check this code against the Android notification docs, and a field write like `builder.g = contentIntent` gives no hint of its effect. So I'm switching to NotificationCompat.Builder from androidx.core and mapping each step to its named method. `x.icon` becomes setSmallIcon. `e` and `d` become setContentTitle and setContentText, which matches the incoming_call string as title and the caller name as text. `k = 2` becomes setPriority(2), and `q` becomes setCategory("call"). The `g(2, true)` call is probably the ongoing flag, so it becomes setOngoing(true). The two `a` calls become addAction, still accept before decline. `g = contentIntent` becomes setContentIntent, `h(..., true)` becomes setFullScreenIntent with high priority, and `b()` becomes build(). I keep the literal 2 and "call" rather than swapping in constants, so the values stay visibly identical.

I could wrap the builder in a small helper of my own. The code itself doesn't call for that, though. NotificationCompat already is the readable API, and adding a layer would only hide it again. Other screens are moving from unclear image-loader helpers to the named Universal Image Loader API in the same direct style, and this keeps CallManager consistent with them.

The foreground check and the intent factory also get clearer names: isAppInForeground on OscarApplication and createCallIntent on PhoneCallActivity. All three call sites need the new names, the direct launch and both PendingIntents. Every caller elsewhere in the project also still needs a check so nothing refers to the old names. The argument lists stay the same: context, the call hash, name, avatar and the false flag. Once nothing imports `c0.l_2`, it can probably go, but I'll confirm no other class uses it first.

A few edge cases stay as they are. The caller name still falls back to caller_unknown when the member, channel or `from` is null. The avatar can be null and is passed through as-is. The notification manager is still null-checked before posting, and the ringing decision after that is untouched. The builder still uses the "Oscar_call_notification" channel id, so whatever creates that channel doesn't change.

A test should build the notification on the background path and check a few things. It should have the incoming_call title and the caller name as text, priority 2, category "call" and the ongoing flag. It should have exactly two actions, accept first and then decline, each wired to the matching broadcast. The content and full-screen intents should both be set. A second test should confirm that when the app is in the foreground, the activity starts directly with FLAG_ACTIVITY_NEW_TASK and no notification is posted.